The binding classes in app.friend.binding, UserHeadBinding among them, depend on opaque helper types (q6.a_2 and b0.c_2.x) for their interface and child-view lookup. This makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup, and inflate exactly as before.

UserHeadBinding declares that it implements q6.a_2. Its inflate method inflates view_user_head and fetches tvCount through b0.c_2.x. If the view is missing, it fails at once with the resource name instead of binding null. Neither name says what it is. From how they are used, q6.a_2 is probably the ViewBinding contract, and b0.c_2.x is probably a child lookup by id. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I won't invent local wrappers, because those would keep the indirection.

The null check and its failure message stay unchanged. So do the cast to AppCompatTextView and the FrameLayout root. The sibling bindings (FriendActionItemBinding, MomentMenuBinding, DialogTeenagerPasswordBinding) get the same swap. FriendAdapter2 moves to PagingDataAdapter and holds a ViewBinding. Any remaining q6.a_2 callers still need a look. A test should inflate the layout and check that countView is the tvCount view and the root is the FrameLayout. It should also check that a layout without tvCount still throws with the id's resource name.